The cells flow test covers PDF cells but has nothing for video cells or workflow cells. A video cell should open the media player with its video showing when tapped, and the instance should count one download of that video. A workflow cell should list the record's states and mark the record's current one, both visibly and in its accessibility description. The PDF test also assumes its cell is the last one on the page, so it breaks as soon as cells are reordered or added. Each test should find its cell by what it contains, not by its position.

Today the PDF test in CellsFlowTest opens the "Incidents" page and scrolls to the last adapter position. It waits until that holder exists and its preview_container is shown, then treats that item as the PDF cell. That only works while the PDF cell happens to be last. The other two cells I want to cover, the video and the workflow states, sit somewhere on their pages, and I don't want to hard-code indexes for them either.

I'll add a small helper, cellWith(cells, viewId). It walks adapter positions from the first one onward. For each position it calls scrollToPosition, waits through UserSteps.await until findViewHolderForAdapterPosition returns a holder, and checks whether that item view contains the given id. It returns the first item view that does, and fails with an AssertionError otherwise. I wait for each holder rather than assuming it is bound, because a scrolled-to position is only laid out later. Matching on a view id rather than on a cell title suits these cells, since the existing title-based lookup seems aimed at cells with titles and this is simpler. The PDF test then uses the helper. It still waits for preview_container to be shown, because the preview can exist before it becomes visible.

For the video test I tap video_view in the found cell. Then I open the next started activity from shadowOf(tabs) and check that its video_view is VISIBLE. That activity is probably PreviewMediaActivity, which needs its injector registered in the test component along with its security policy, theme colors, intent factory, vault and an OfflineImageLoader. Without that the activity can't be created in the test. The play is confirmed on the server side. I wait until server.getData() has a "downloads" object keyed by the server URL plus "/media/report_an_incident.mp4", then assert the count is exactly 1. This pins both that the right file is fetched and that it is fetched only once. That assumes the test server records downloads in that shape, which I still need to check.

For the workflow test I open "Problems" at index 1 and find the cell holding workflow_container. I expect 4 children, with the second one's label_text reading "Assessed". The container's content description should read "New, current state Assessed Resolved Closed " with its trailing space. Pinning the exact string covers both the order of the states and how the current one is announced to accessibility users.

One edge case: the helper calls scrollToPosition for every position it passes, so a cell near the end costs several waits. That is acceptable at these page sizes. The helper also returns the first match, so each page should have only one cell of each kind, or I need to accept that the first one is the one tested.